The bitmap fetch subscriber never calls back when the fetched image is missing or its bitmap is null or recycled, so callers wait forever with no answer. Every completed fetch should report back, delivering null when no usable bitmap is available.

Right now the success path in BitmapFetchSubscriber only calls callback.onResult when it gets a reference, reads the CloseableBitmap and finds a bitmap that is non-null and not recycled. In that case it copies the bitmap, because the references are closed in finally, and hands out the copy. There are two other paths, a null or recycled bitmap and the outer condition failing. Both fall through silently, and the existing comment even states that no callback is made. A caller waiting on the result has no way to tell "still loading" from "done, nothing usable", so it can hang or leak whatever it holds while waiting.

I'll add an else branch on both the inner and the outer check, and each one calls onResult(null). I'll also correct the comment. Reporting null fits the single-callback contract that callers probably already rely on. Adding a separate failure method would mean changing the callback interface and every implementer. Callers still need a look to make sure they handle a null result without crashing. The finally block that closes imageReference and reference stays the same, so cleanup still happens on the new null path. Tests should cover three cases: a recycled bitmap, a null bitmap, and the failed outer condition. Each should get exactly one null callback, while a valid bitmap still yields a copy.